The tracker classes build their event property maps through a helper named `s_2.H` from the `xb` package. The name is unclear and says nothing about what the call does. Anyone reading the trackers has to go find that helper to learn that it turns key/value pairs into a map. We want every tracker to build its properties through the standard Kotlin map-building call. The event names, keys and values sent to the tracking service must stay exactly as they are today.

Each screen-view method in `PolisActivationTrackerImpl` fills a three-element `Pair` array. The three entries are `screen_category`, `screen_subcategory` and `screen_name`. The method hands the array to `s_2.H` and passes the resulting `Map` to `trackerServices.track` along with `screenViewEvent`. The click, login, register, dynamic-link, home and forgot-password trackers follow the same pattern. Some pass the pairs as varargs and some as an explicit array. So the change is a sweep across all of them, not a fix to one file.

I'm switching to `MapsKt.mapOf`, the standard library entry point that the `kotlin.Pair` usage already points toward. It takes the `Pair` vararg directly, so the varargs call sites and the array call sites both compile unchanged. Only the import and the call name differ. I also considered writing out `HashMap` puts by hand. That would mean more lines per method and could change iteration order, which `mapOf` keeps insertion-ordered. On ordering, I still need to confirm that `s_2.H` behaves the same way. The keys in each call are distinct, so whether duplicate keys get overwritten doesn't matter here.

Once every call site is moved over, I should search the project for any remaining `xb.s_2` imports before deciding what happens to the helper. For testing, a fake `TrackerServices` is enough. For each public method it should check the event name and that the map holds exactly the three or four expected keys with the right values. Those tests pin down that the payloads stay unchanged.